The SDK's launch configuration can only carry the environment, SDK type, a fixed language and two button colors. Integrators also want to set custom title and body fonts and to turn on a debug mode. The fixed language should also reach the rest of the SDK as a recognised language rather than a raw string. All of these settings must survive being passed between Android components.

Config is a data class that implements Parcelable by hand. writeToParcel writes three nullable strings, then for each of the two colors a presence flag followed by the value, and CREATOR.createFromParcel reads them back in that same order. The language getter simply returns fixedLanguage as a String, so every caller has to interpret the code itself. To support custom fonts and a debug mode I add titleFont, bodyFont and debug as constructor parameters with defaults. Because they come at the end with defaults, existing named and positional callers keep compiling. I also change language to return Language.fromCode(fixedLanguage), so an unknown or null code probably comes back as null rather than as a bad string. Callers of language still need a look, because its type changes.

The Parcelable part is the delicate one. I append the two font strings and an int for debug after the color blocks in writeToParcel. I read them in the same order at the end of createFromParcel, treating any nonzero int as true to match the existing flag convention, and I update the doc comment that describes the order. A test should round-trip a Config through a Parcel with both fonts null and set, debug true and false, and colors absent and present. That checks that the new fields stay aligned after the variable-length color blocks.